In MDDBHierarchy's sameAs method, the local variables that hold the level counts are named OTHER and THIS. Uppercase names read like constants, so the comparison logic is harder to follow than it should be. These locals should get ordinary descriptive names, and the method's behaviour must stay exactly as it is.

Right now sameAs in MDDBHierarchy first checks the superclass result. It then takes the lengths of both _levels arrays, treating null as zero, and returns false if they differ. After that it checks that every level in the other object matches some level in this one through sameAs. The two counts live in locals called OTHER and THIS. In Java, all-caps names usually mean static final constants, so the loop bounds and the `j == THIS` not-found check look like fixed limits rather than per-call values. MDDBLevel's equality method uses the same names for its hierarchy counts, so I'm renaming them there too to keep the two consistent.

I'm picking otherCount and thisCount because they describe what the values hold. They also keep each variable tied to the object it describes, so the `j == thisCount` exit test still clearly means "no match found". This is a pure rename: the null handling, the early return on a length mismatch and the nested loops all stay the same. A test should still pin down a few cases: two hierarchies with the same levels in a different order compare as equal, a null _levels array compares as equal to an empty one, and differing counts return false.